Tapping play on a saved slideshow video hands the player app a file:// Uri for the mp4. On devices running Android 7.0 or later, with an app targeting SDK 24 or above, a file:// Uri leaving the app throws FileUriExposedException, so play fails instead of opening the video. Play should open the video in an external player on those devices too, through a content Uri the player can read. Older devices should keep working as before. The test for play should fail if a file:// Uri ever leaks out again.

Today MainActivity builds the ACTION_VIEW intent for a video by wrapping the path in a File and calling Uri.fromFile, with the type "video/mp4". On API 24 and up the framework checks file:// Uris crossing process boundaries, so startActivity throws there. The existing test, playOpensTheVideoAsMp4, asserts equality with Uri.fromFile(video). It locks in the very behaviour that crashes on a real device, and it passes only because Robolectric does not enforce the check by default.

The fix in MainActivity is to hand out a content Uri from the support FileProvider. I use the authority "com.video.maker.videoeditor.slideshow.withmusicvideo" and grant the receiver read and write access through the intent flags. That branch runs when Build.VERSION.SDK_INT is above 23. Below that, Uri.fromFile stays, since those releases accept it and a provider buys nothing. The provider has to be declared in the manifest under that authority, with a paths resource that covers the Movies folder under external storage. That needs a look alongside this change: if the configured root does not contain the file, getUriForFile throws IllegalArgumentException, which would just trade one crash for another.

In the test, the environment must look like a device. AppStorage.getSlideMessageDir() returns a directory that probably sits two levels below what the provider treats as the external storage root. So in setUp I point ShadowEnvironment.setExternalStorageDirectory at dir's grandparent. Without that, Robolectric's external directory would not contain the test files and the provider lookup would fail for a reason unrelated to the app. To reproduce the device rule I turn on StrictMode.enableDeathOnFileUriExposure inside the play test, after the activity starts. I turn it off in tearDown so it cannot bleed into other tests in the same process.

The renamed test should pin down four things. The action is still ACTION_VIEW and the type is still video/mp4. The data Uri has the "content" scheme and the expected authority. FLAG_GRANT_READ_URI_PERMISSION is set. Most telling, opening the Uri through the app's ContentResolver yields exactly the bytes of the file on disk, which I compare with assertArrayEquals against Files.readAllBytes. That proves the provider maps back to the right file and not merely that some content Uri came out. I do not assert the write flag: the player only needs to read, and the test should not depend on that extra grant.

One edge case is the pre-24 branch, which this test does not reach if Robolectric runs at a higher SDK. I accept that, since it is the old, unchanged behaviour. Another is that the test creates the file in the Movies subtree before starting the activity, so the provider resolves a real path. The new imports the test needs are StrictMode, ShadowEnvironment, InputStream, Files and assertArrayEquals.